The merchant-management tests leave much of the member's (account "17") screens unchecked. Nothing shows that binding a voice box already bound to another merchant is refused, or that 商户信息 in the member's merchant list opens the merchant's details. 终端信息 and 终端管理 are not checked for showing each terminal's bind and its code-card links only where a card exists. The 小微 opening tip's 去授权 and 聚合码牌绑定 choices are not followed. The two info-change forms are only exercised on a roomy screen, so a submit button that is reachable only by scrolling goes untested.

Today the suite reaches a row of 我的商户 through `merchantRow`, which scrolls `rc_merchantList` to the position and asks the layout manager for the laid-out view. The member's flows use other lists, such as `rv_list` in the merchant list and in 终端信息, and they need the same scroll-then-find step. I want one helper, `listRow`, that takes the activity, the list id and a position, and I will make `merchantRow` delegate to it. Then every list is read the same way, including rows that start off screen.

For 终端管理 the entry point is a "终端管理" label inside a merchant's row. The clickable view is probably its parent, not the text itself. So a small `terminalManagement` helper finds that text in the row, touches its parent, and follows the started activity. I also need `ElectronicsCordCardActivity`, `AuthInfoActivity` and `VipTermInfoActivity` as expected destinations.

The new terminal test runs on a small screen (`w320dp-h470dp`), so scrolling and visibility really matter. The first terminal of 张三便利店 should show `JH00000017` as its SN and `YX00000017` as its box. Its 电签码 link should open the code-card screen. The second terminal has no card, so neither `tv_electronicscord` nor `tv_cancleconnet` may be shown. Its `tv_termBind` should read "点击绑定" and open `VipTermBindActivity`. In 终端管理, 张三水果店 should show `T00000018` and `SN0000000018` with its bind button visible and no card links. 张三便利店's screen shows `JH00000017`, and touching 取消关联 must first ask "确定取消云音箱的关联吗？". I will cancel that dialog so no state changes. Checking `isShown()` instead of only the view's presence is the point: a link that exists but is hidden must count as absent.

The box-binding test already covers the empty-SN message. I will extend it to type `YX00000017`, which belongs to 张三便利店, and expect "该云音箱已绑定商户" before the valid `YX0001` goes through. For the member's merchant list, the first row's `tv_mchInfo` should read "商户信息" and lead to `AuthInfoActivity`.

For the 小微 tip I open 张三茶叶店 at position 3 and expect "张三茶叶店已开通，待商户授权". The 去授权 choice should lead to a screen that shows both QR pictures and both sub-merchant numbers, with the exact texts "微信子商户号：WX0000000020" and "支付宝子商户号：ZFB0000000020". Reopening the tip and choosing 聚合码牌绑定 should land on `VipTermInfoActivity`. Reopening the tip rather than going back keeps the two checks independent.

The base-info and settlement change tests move to the same small-screen qualifier. There, `btn_next` sits below the form. The existing `tap` probably clicks the view whether or not a user could reach it. `App.touch` probably behaves more like a real touch and scrolls to the button first, so I switch the final submit to it and note why. That way the tests fail if the button ever becomes unreachable. The other suites changed alongside this one, for power bank, lottery and auto-dj, take the same approach: small-screen qualifiers plus touches. All the new assertions on dialogs include `App.dialogText()` as the failure message, so a wrong dialog says what it actually showed.